When I open the business information in the home screen footer and tap the company registration number lookup, the in-app web page opens, but it loads a cut-down address. Everything after the first ampersand in the lookup address is lost, so the second query parameter, apv_perm_no, never reaches the page. The page should load the whole lookup address. It should still be titled 통신판매업 신고조회, and its close icon should sit beside the title without covering it. This is a legal disclosure link, so it needs to reach the right page intact.

In HomeViewModel, OnCompanyRegistrationNumberClick builds a shopapp://webview deep link. The target address goes inside that link as the url query parameter, but it is embedded raw. Its own "&apv_perm_no=" therefore reads as a separator of the outer deep link. When WebViewActivity reads the url parameter, it gets only the part up to wrkr_no=0000000000. apv_perm_no becomes a stray parameter of the deep link and is dropped. The title parameter comes before url and is unaffected, which is why the page title looks right while the load is wrong.

The smallest fix is to write that ampersand as %26 in the string. The outer parse then keeps it inside the url value, and decoding turns it back into a real ampersand before loading. I could instead URL-encode the whole inner address, or build the link with a Uri builder. For this one constant literal, escaping the single separator keeps the string readable. Other deep links that embed addresses with query strings probably have the same flaw and still need a look. The Korean title with a space already goes through toUri, so I leave it as it is.

The existing test, theWebPageShowsItsTitleAndLoadsItsAddress, opens a terms page whose address has no ampersand, so it could never catch this. I am replacing it with one that follows the real user path. It uses the phone host, the default seed, and launch. It waits up to 60_000 for "사업자 정보 열기", taps it, then taps "사업자등록번호: 000-00-00000 [조회]". It waits until the current activity is WebViewActivity showing "통신판매업 신고조회". Then it asserts that lastLoadedUrl on the webView is the full address, including the trailing empty apv_perm_no.

The same test also checks the layout. It takes the global visible rects of R.id.closeButton and R.id.title, requires both to be visible, and asserts they do not intersect. A long Korean title is a probable place for the close icon to land on top of the text. If that check fails, the web view layout will need adjusting too.